The goods screen hosts three tabs: freight guarantee, message guarantee and offline guarantee. Each tab is a child fragment placed in the content_goods container. When the system recreates the screen, for example after rotation or after the process is restored, the old child fragments come back automatically. The screen then adds fresh copies on top of them, so two tab contents overlap and switching tabs no longer hides the stale one. The goal is for the screen to reuse the restored tab fragments, so that only one tab's content is ever visible after recreation.

Right now GoodsFragment keeps its three child fragments in plain fields, freightGuaranteeFragment, messageGuaranteeFragment and offlineGuaranteeFragment. It gets the child fragment manager and calls setTabSelection(0). Inside setTabSelection, the code hides everything first, then creates the selected fragment and adds it to R.id.content_goods only if its field is null. Otherwise it shows the existing one. After recreation the fields start out null, but getChildFragmentManager() has already restored the earlier instances into the container. The null check therefore adds a second copy. The hide step only touches the fields, so it never reaches the restored instances, and they stay visible underneath.

I want to give each fragment a stable tag when it is added, "freight", "message" and "offline". Then, right after fragmentManager is obtained and before setTabSelection(0) runs, I look each one up with findFragmentByTag and put the result back in its field. If nothing was restored the lookups return null, and the code creates fragments the same way it does today, so a first launch behaves as before. I prefer this to wiping the child fragments or dropping saved state, because it keeps each tab's own restored state. Tags also only need one extra argument on the existing add calls, so the rest of the switching logic can stay as it is. The casts are safe as long as each tag is only ever used for its one fragment type.

A restored fragment may come back hidden or shown. setTabSelection calls hideFragments first and then shows the selected one, so the visible tab should end up correct. I should still check that hideFragments null-checks each field. A test should recreate the activity while the second or third tab is selected. It should then assert that the container holds exactly one instance of each fragment type and that only the selected one is visible.